When several API calls are refused at the same time because the session token has expired, each one starts its own re-authentication. The session is renewed several times and the stored token gets overwritten repeatedly. Calls refused together should share a single session renewal, with every call then succeeding on the new token.

Right now, when a request in BaseApi fails with 401 and a token is stored, `retryAfterReAuth` reads the stored token, runs `ReAuthCall` with it, saves the new token, notifies the refresher, and retries. Nothing coordinates concurrent callers. Four calls that fail together each run their own re-auth, so the backend sees several `PATCH /sessions`, and `refresher.onReAuthenticated` fires more than once. I'll serialise re-authentication with a `Mutex`. I'll also pass in the `X-Auth-Token` header the refused request actually carried. Inside the lock, re-auth only happens if the stored token still equals that sent token. Otherwise someone has already renewed, and the call just retries. A lock on its own would still renew once per waiter, which is why the token comparison is needed. If the stored token is gone, for example after a failed re-auth cleared it, waiters return NotLoggedIn.

In the test I'll sign in, store the token, and expire it on the fake backend. Then I'll fire four `getMembershipDetails` calls with `async`, because a sequential loop wouldn't exercise the race. The test should pin down that all four succeed, that exactly one extra `PATCH /sessions` reaches the backend, and that `refresher.refreshed` is 1.